The gallery screen, like many other activities, still fetches its action-bar title through the older `ResourceUtil` string helper. Resource lookups are moving to a single shared utility. This screen should use it too, so the old helper can be retired without breaking the build, and the title should read exactly as before.

Right now `onCreate` passes `ResourceUtil.getString(this, R.string.gallery)` to `initActionBar`, along with the two booleans `true` and `false`. The other activities use the same helper in the same way: `ShopGalleryActivity`, `MyCommentActivity`, the coupon pickers and `SelectProvinceActivity`. So this is a sweep across call sites, not a local fix. The import goes from `ResourceUtil` to `ResourceUtils`, and the call becomes `ResourceUtils.getText2` with the same context and resource id. I am doing a straight rename at every site rather than keeping a forwarding wrapper in the old class. A wrapper would leave two ways to do one thing, and `ResourceUtil` is probably going away.

The name `getText2` is unclear. I need to confirm that it returns the plain string for the id, as `getString` did, and that its return type fits `initActionBar`'s title parameter. If it returns a styled `CharSequence`, the signature or the result may need checking. A quick check should pin down that the gallery action bar still shows the `R.string.gallery` text and that the back-button flags behave as before.